When a server error body on the prices screen cannot be converted, the failure is only logged and the user sees no message at all. The screen should show its default error text in that case, so a failed request never passes silently.

In PricesFragment, showError sorts the throwable by kind. For an HttpException it converts the error body, then toasts the server's user message, or defaultMessage when that is null or empty. If the conversion throws an IOException, the catch block only logs "Convert to ApiError exception." and returns, so no toast appears. The Javadoc even describes that as intended. Timeout, unknown host and the other errors already get fixed toasts, so this conversion case is the only one where the user gets nothing.

The smallest fix is to toast defaultMessage inside the catch and keep the log line. That matches the existing fallback for an empty user message, and I don't need a new string for it. The Javadoc has to change to match. ScratchCardsFragment, RankingsFragment, HomeFragment, TicketsFragment and CommentsFragment each have the same catch, each with its own toast, snackbar or message call, so they need the same fix to stay consistent. A test should feed in an HttpException whose body cannot be converted and check that exactly one toast appears, carrying defaultMessage.